Acknowledging a home-screen hint should redraw the hints and then take the user straight to the payment options. Today the acknowledge handler navigates through a general hint-action route instead. That makes its behaviour unclear and out of step with the dismiss handler, which opens the vehicles screen.

Right now HintAcknowledgeHandler marks the hint as dismissed and reads the presenter's myHints list. If the list is present, it calls showHints on the view and then Navigator.navigateFromHintAction with the presenter's navigationComponent, false and 1. If the list is null, it reaches a call that always throws. HintDismissHandler is being moved to Navigator.openVehicles$default and to the presenter's hints field. I want the acknowledge path to name its target the same way, so I'll use Navigator.openPaymentOptions$default with the same arguments. I won't keep a shared hint-navigation entry point, because each handler should say where it goes.

The hint list now probably lives on the presenter as hints, so both handlers have to read that field. The null branch stays as it is. The comment there still says myHints, which I'll leave. A test should check four things after acknowledging: dismissed is true, showHints gets the presenter's hints list, openPaymentOptions$default is called with navigationComponent, false and 1, and the handler returns Unit.